The GDPR declaration function still calls the framework through an older context API: `context.frame`, `context.getMessage`, `context.getDictionary()`, `context.isConnected()`, `context.request`, plus the older page-building and text-area styling calls. The shared framework has moved to a newer surface, and sibling functions such as the cash-withdrawal regulation and token registration screens are being moved over with it. The GDPR declaration should work against that same API so it keeps compiling and behaving as before. That covers layout, legal text with clickable links, consent choices, dictionary loading, request dispatch, and closing back to the base view.

Right now GDPRDeclaration goes through `context.frame` for nearly everything. It reads the font size to pick 30- or 45-pixel rows (45 when the size is above 11). It gets the "main" and "bold2" fonts, closes the function on cancel and ok, and opens URLs when a link in the legal statement or an HTML label is clicked. It loads the statement text with `context.getMessage("gdprdeclaration")`. It requests dictionary keys through `context.getDictionary().load` and applies them with `applyTo(context.response)`. It checks `context.isConnected()` before dispatching. It writes the transactions node into `context.request`. The consent selectors come from `addChoice`, and the text area border comes from `setBorderColor(MainApplet.lightBackground)`.

The framework now exposes these through different names, and the neighbouring functions show the mapping. CashWithdrawalRegulation moves to `context.mainApplet.getFont`, `context.readTextResource` and `addLabeledChoice`. NCIBTokenRegistration moves to `setNormalBackground(MainApplet.LIGHT_BG)` and `addActionListener`. I'll apply the same mapping here. `context.frame` becomes `context.mainApplet`. The font and font-size calls keep their names. Closing becomes `showBaseView()` and `openUrl` becomes `openBrowser`. Text goes through `readTextResource`. The dictionary calls become `getDictionaryCache().requestKeys` and `storeItems`. `isConnected` becomes `isRequestOk`, and `context.request` becomes `context.requestNode`. I'm using `mainApplet.getFont` rather than the `font(...)` spelling that NCIBTokenRegistration uses, because CashWithdrawalRegulation uses `getFont`. I should confirm both exist on the applet class before deciding which one is canonical.

I'm keeping this a mechanical rename rather than restructuring the pages. The layout arithmetic, the five-slot button positions, the row heights and the page-locking logic stay as they are. Only the calls into the framework change. The one semantic question is `isConnected` versus `isRequestOk`. The guard means "the gdprDeclaration response succeeded, so go on to dispatch." `isRequestOk` reads closer to that intent, but I need to check it is true under the same conditions. Otherwise a failed first request could slip through to dispatch.

Order still matters in that branch. `updateConfirmationNode` has to run before `buildTransactionNode`, because the latter replaces "transactions" on what is now `requestNode`. That holds only if `requestNode` is the same object the old `request` field pointed to, so any code that still writes to the old field would silently diverge. I'll grep the base class and helpers such as `setConfirmationNode` for leftover uses. The summary page's first-send path and the repair path both set "transactions" and log the request, so both need the new field too.

Every close path has to switch together: cancel on the first and summary pages, ok on the summary and result pages, and the demo dialog's ok. Otherwise some buttons would call a method that no longer exists. On the result page's ok and the summary page's ok, `thirdPage.locked = false` still comes before the close. For link handling, the source check for HTMLLabel or ITextAreaHTML stays. Only the browser call changes, and everything else still falls through to the superclass.

For testing, I want to build the page at a font size of 11 and at 12 and check that the row height is 30 and then 45. The statement area should be filled from the "gdprdeclaration" resource, and a link click should reach `openBrowser` with the action command. I also want to confirm that the dictionary response populates the terms URL. A successful gdprDeclaration response should dispatch with "transactions" present on `requestNode`, and a failed one should not. Finally, each cancel or ok button should return to the base view.